In the lifecycle test, the local variable that holds the activity's Instrumentation is named `android`. That reads like the platform package name and makes the test confusing to follow. It should have a name that says what it holds, and the test's behaviour must stay exactly the same.

Right now the test fetches the private `mInstrumentation` field from `main` through ReflectionHelpers.getField, keeps it in a local called `android`, and calls callActivityOnNewIntent on it with a "standin.NEW_INTENT" intent. The name `android` hides the fact that this is an Instrumentation, and it clashes in a reader's head with the `android.*` packages the file probably imports. Renaming it to `instrumentation` matches the type and the field being read. I considered inlining the getField call into the method call, but that needs an explicit type witness for the generic return, which is noisier than a well-named local.

This is purely a rename. The field lookup, the intent action, the assertEquals on `tap.calls`, and the restore of `tap.worker` into `workers` all stay as they are. The existing assertion already pins the behaviour, so no new test is needed. Other usages of the same name in this file or elsewhere probably deserve a look too.